The static maps list has no way to mark a card as newly added, so when a fresh map appears, users cannot tell it apart from the ones they already know. Each map card should be able to show a "new" badge, and none of the current maps should carry it.

Right now StaticMapRepository.getMaps builds a fixed list of three StaticMapItem entries, one each for METRO, CERCANIAS and EMT. Each entry carries only a type, a title string resource and a drawable resource. Nothing on the item says whether it is new, so the card UI has nothing to base a badge on. I want the flag to live on the item itself, as a final boolean set through the constructor. The repository is already where each map is described, so that is where the choice should be made. Putting the flag there keeps the card binding simple. Working it out in the view from the map type would scatter that knowledge. I am keeping a single constructor rather than adding an overload that defaults the flag to false. That way every call site has to choose, and a future map cannot skip the decision by accident.

All three existing maps get false, since none of them is new. The card layout and its binding code still need to read the flag and show or hide the badge; I have to check those. Any other place that builds StaticMapItem will break until it passes the extra argument. That is a useful check, so I'll look for every such caller. A test should confirm that none of the current repository items is marked new. It should also confirm that the badge appears only when the flag is true. The detail screen should keep showing the map image named by its resource argument.